The frame buffer's write method takes eighteen position and direction arguments with names like posX2, dirZ and dirA. Nothing in these names says which player or ghost each triple belongs to, which makes mistakes in argument order easy. The parameters should be named after the entity and field they carry, matching the receiver's names. Behaviour stays exactly the same.

Today FrameBuffer.write takes eighteen ints in six triples of x, y and direction, and passes them in the same order into the current slot's set. The existing comment says snapshot index n holds the n-th argument. So the only thing that defines the layout is position, and names like dirY and dirZ, which hold directions, read as though they were axes. The receiver is getting entity-based names in the same sweep: green, orange and ghost0 to ghost3, each with X, Y and Dir. It makes sense for write's parameters to follow that scheme, so anyone tracing a value from the packet into the buffer can match names directly.

I'll rename the parameters to greenX/greenY/greenDir, orangeX/orangeY/orangeDir and ghost0 through ghost3 in the same slots, and keep the order in the call to set unchanged. This is a pure rename with no change in behaviour. I won't reorder anything here, because callers pass arguments by position. Callers of write probably still need a look to confirm they pass green first, then orange, then the ghosts. The existing tests that check decoded positions should keep passing as they are.